The dish detail screen and many adapters and activities use unclear single-letter types, such as `com.android.volley.toolbox.h` and `org.a.a_2`, instead of Volley's and jsoup's public API. This makes the code hard to read and tied to unusual class names. They should use the libraries' normal public classes and methods. Behaviour should stay the same: images still load, and relative image paths in the dish HTML still become absolute.

`FoodDetaile` takes the image loader from `AppController` and stores it in a field typed `com.android.volley.toolbox.h`. For the "content" HTML, it parses the text with `a_2.a` and walks `doc.a("img[src]")`. For each element it reads the src with `e.c("src")`. When the trimmed value starts with "/", it writes back `"http://" + MyUrl.ip` plus the path with `e.a("src", ...)`. These names say nothing about what they do. The same overloaded `a` appears for both selecting and setting, which makes the logic easy to misread. I'm switching to `ImageLoader`, `Jsoup.parse`, `Document.select`, and `Element.attr` in its getter and setter forms. These are the calls the names probably map to, so the rewrite logic and the "/" condition stay exactly as they are.

The field typed `h` appears in many adapters and activities. Each one needs the same import and field-type change to `ImageLoader`, or the project won't build consistently. I still need to check that the build pulls in the real Volley and jsoup artifacts, and that `AppController.getImageLoader` returns `ImageLoader`. A test should check two things. HTML with `<img src="/x.png">` should come out with the server-prefixed URL. An image whose src does not start with "/" should be left unchanged.